VerticalSeekBar reads its custom attributes through an arbitrary numbered ID array, `StyleableIds.attrIds152`, from a shared helper that other views are also leaving. Its attributes should come from the app's own generated resources, so the view still builds and stays readable once that helper is gone.

Right now the VerticalSeekBar constructor calls obtainStyledAttributes with `StyleableIds.attrIds152` and reads values by raw index. Index 2 is the track drawable, index 0 the thumb drawable and index 1 the thumb size in pixels. The `app.styles.StyleableIds` import is the only tie to that helper. ArcRulerView, ProArcSeekBar and WatermarkArtView are moving to `R.styleable` entries at the same time, so this view should follow. I'll use `R.styleable.VerticalSeekBar` from `com.hmdglobal.app.camera.R` and drop the old import.

The risk is the index reads. They stay numeric, so the VerticalSeekBar declare-styleable has to list its attributes so that the generated array orders them thumb, thumb size, track (indices 0, 1, 2), matching the old array. I still need to check that declaration, because aapt orders by resource ID and not by how the XML is written. Swapping to the generated index constants would be clearer, but keeping the raw indices keeps this a pure source swap. A test should inflate the view from XML and confirm the track and thumb drawables and the thumb size resolve correctly, not to zero or null.